The feed state classes name the same thing differently: the current item is `itemModel`, `first` or `item` depending on the call, the reaction is `r` in one place, and helpers are called as free functions like `tail(list)` and `isResolvable(th)`. Make the naming and call style consistent, so that call sites read the same and are easier to follow.

Right now `PreviewStateImp` passes `itemModel = item, r = reaction` to the `FeedItemModel.State.PreviewReaction` constructor. It also builds the remaining list with `tail(it)` and `tail(other)`. `SubmitErrorStateImp` calls `host.toPreviewState(first = ...)` and `host.toSubmittingState(itemModel = ...)`, and it computes `isResolvableError` as `isResolvable(th)`. The same concept has three names, and the tail helper reads inside-out. I want one name, `item`, for the current item parameter, `reaction` in place of `r`, and `tail()` and `isResolvable()` as extensions, so that `it.tail()`, `other.tail()` and `th.isResolvable()` read left to right.

Because callers use named arguments, renaming a parameter breaks every call site. So the `PreviewReaction` constructor, the host's `toPreviewState` and `toSubmittingState`, and the helper declarations all need to change together, and I have to sweep every caller. I still need to check whether `toPreviewState`'s `initial =` in `PreviewStateImp` should become `item` too, and which `toPreviewState` declaration each caller resolves to. The behaviour stays the same, so the existing tests only need to compile and still pass. One worth keeping is that `tail()` drops just the first element, including on a one-item list.